In the download test that plays a video from the card while offline, the PlayController activity is built and set up but never torn down. It stays alive after the test finishes, with its player and surface callbacks still attached. That can leak state into later tests. The test should shut the activity down cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity on PlayController with the intent from shadowOf(page).getNextStartedActivity(). It calls setup().get() in one chain, so only the activity is kept and the controller handle is thrown away. It then fires surfaceCreated on every fake surface holder callback and waits with AppDriver.until for loadingView2 to become GONE. After that it checks that videofile.mp4 is 1530 * 20 bytes long. Nothing ever drives the activity through pause, stop or destroy. Whatever the player opens in its lifecycle probably stays open, and that could include a ShadowMediaPlayer or a handle on the decrypted file.

I'll keep the ActivityController in a local, take the activity from it with get(), and call controller.destroy() after the file-length assertion. That runs the real lifecycle teardown, so PlayController's own cleanup code is exercised, rather than the test hand-releasing the player from outside. It needs an import for org.robolectric.android.controller.ActivityController. Teardown only happens if the assertions pass, which is fine for now. A failing test would still leak, and an @After hook would cover that if it becomes an issue. Other tests in the file that build activities probably deserve the same check.